When an article's HTML has another img tag earlier on the same line as the target image, rewriting the target image's tag swallows that earlier tag and everything between them. Only the tag that actually holds the URL should be rewritten, so surrounding content survives intact.

Right now the pattern starts at "<img" and reaches the quoted URL with a lazy ".*?". Laziness does not stop the match from crossing a ">". If an earlier img tag sits on the same line, the match begins there and runs through any text and tags up to the target's URL. The whole span is then replaced by the bare src-only tag. Without DOTALL, "." also never crosses a newline, so a target tag split across lines is never matched at all.

I am replacing both wildcards with "[^>]*?" so the match cannot leave a single tag, rather than just adding DOTALL. DOTALL would let the match cross lines and make the runaway span even longer. The character class also matches newlines, so split tags now get matched too, and the comment needs updating to match. One edge case remains: a ">" inside an attribute value, which the pattern still cannot handle. A test should put a plain img tag before the target on one line and check that only the target becomes src-only. A second test should cover a target tag that breaks across lines.